The horizontal brand list in the multi-target callback doesn't build. The callback's data isn't typed as the brand list that BrandAdapter takes. The screen should compile and show the brands horizontally again, without changing how the adapter or its layout behave.

When the brand data arrives, the callback builds a BrandAdapter from data!!, the activity and an ImageLoader pulled from the container scope. It then sets a horizontal LinearLayoutManager. The adapter expects a list of SmallSearchBrand, but data is held as a looser type here, probably because this one callback serves several targets. So the argument doesn't type-check. The simplest fix is to cast data!! to List<SmallSearchBrand> at the call site and import the model type. Widening BrandAdapter's parameter or making the callback generic would spread the change into shared code that other targets depend on.

The cast is unchecked because of erasure. A list holding some other element type would only fail once the adapter touches an item, not at the cast. A null data value still throws at the !! as before. Other build fixes elsewhere, such as in ClickDispatcher, go along with this one. A test should check that brand results bind into the recycler with a horizontal layout manager and render each brand.